The KTV room needs to show the songs the server sends back for song searches and listings, but the song search utility has no way to turn such a reply into KTV song items. It only produces guide songs, bottle cards and KMusic objects. I want the server's song list as KTV song items, in server order. A failed or unreadable reply should just produce an empty list, so the room's song picker and downloads can use it.

SearchSongUtil already parses replies into KMusic lists. Those parsers read a JSONObject, check response_status, walk response_data and map each element with Gson, and they print the stack trace on a JSONException. The KTV room works with KtvSongItem, which the new KtvSongListManager downloads by id, mp3 path and lyric path. Nothing yet produces those items from a reply. I'll add a static parseSongList that follows the same pattern, so it behaves like its neighbours. The reply counts as successful when response_status has no "code" key. I won't bend the KMusic parser to fit, because the fields differ and callers of that parser shouldn't change.

Edge cases: an error code, malformed JSON, or a missing response_data array all give an empty list, never null, so callers can bind it straight to an adapter. A test should pin down server order, the empty result when a code is present, and the empty result on bad JSON. The callers in the KTV room UI still need to be wired to this parser.